The consult image uploader is a plain class with only a `send()` method. It cannot be started the way the other consult and chat background jobs are, which share a common suspendable-job base. It should be launchable through that same mechanism so image uploads are scheduled and run uniformly with the rest.

Today `ConsultImageUploader` takes the view model, the picked image `Uri` and the `ConsultDetail`, and exposes a suspend `send()` that does the upload and posts the image message. Callers must construct it and call `send()` directly. Peer classes such as `ItemsLoader`, `SearchLoader` and `DetailContentLoader` are being moved onto `SuspendJob`. Each gets an override of `run()` and a secondary constructor that also accepts a `Continuation<*>?`. The uploader needs the same shape so whatever starts those jobs can start it too.

I keep the primary constructor and `send()` as they are and make the class extend `SuspendJob()`. `run()` simply delegates to `send()`. I add a four-argument constructor whose `completion` parameter is ignored, matching the siblings. I chose this over the lambda-style base constructor that `SubmitReview` uses because `send()` already holds the logic and direct callers stay valid. A test should check that `run()` performs exactly the same upload and post as `send()`.